When I pull to refresh the search results while a page is still loading, the old page's reply can land after the list has been cleared, which mixes stale rows into the fresh results. Also, if an empty page had hidden the progress area, it stays hidden after a refresh. A refresh should start cleanly from the first page.

Right now the page-loading method in SearchActivity creates a local ApiRequestTask and fires it. The activity keeps no reference to it. The swipe-refresh handler resets searchStart to 0 and searchEnd to 32 and empties the adapter, but a request already in flight still completes. Its results are then added on top of the cleared list. Separately, the progress area that an empty result had hidden is never made visible again.

My fix is to keep the in-flight task in a field, resultsTask, assigned where the task is created. In the refresh handler, I call cancel(false) on it if it is non-null, then set progressArea back to VISIBLE before resetting paging. I use cancel(false) so the request is not interrupted mid-I/O. Whether the task's completion callback actually skips its work once cancelled still needs a look in ApiRequestTask.

HomeActivity has the same refresh pattern and needs the same treatment. A test should refresh while a page is pending, then check that only first-page rows remain and that the progress area is visible.